The camera adjust panel decides whether to show the "adjusting first exposure only" or "adjusting second exposure only" hint by casting the double-exposure holder to the old player-result type. That holder now holds a dedicated first-exposure record, so the panel would throw. The hint must work again.

The panel reads firstFrame.getValue() and casts it to PlayerResult before the null check. Null selects the first-exposure hint, and any stored frame selects the second-exposure hint, which also notes that the first frame is fixed. The pending double-exposure state is moving to a FirstExposure record across the module. The consent action, the mode chooser, the status semantics, the permission watcher, the playback updater and the blend task all switch their casts or fields to it. Once the holder carries a FirstExposure, this cast would throw ClassCastException as soon as a first shot exists.

I am only changing the cast type and keeping the null test. A bare null check without a cast would also work, but typed casts match the neighbouring sites and keep the holder's contract explicit. The existing comment still names PlayerResult, so it needs a look too. A test should check both cases. With a null holder, the first-exposure hint shows. With a FirstExposure in the holder, the second-exposure hint shows and nothing throws.